The push-notification handling in MainActivity gives its local Intent variables numbered names: intent1, intent2, intent3 and intent4. The numbers don't follow the branches, so intent1 is used for a trip screen, the hunter screen and an order web page, and intent2 is used for both a web view and a spot screen. This makes it hard to see at a glance which screen each branch opens. I'd like these locals to have names that say what they launch. Behaviour must stay exactly the same: the same activities, the same extras, the same conditions.

In the push-handling block of MainActivity, each field from the notification that is set opens a screen. A non-zero tripId opens BrowseTripActivity. A non-empty htmlUrl opens WebViewActivity with isLoadJS set. A destination opens DestinationPoiDetailActivity when its type is "5" and SpotActivity otherwise. isHunter opens CityHunterHunterFragmentActivity. An orderId above zero opens BookingDetailActivity, the evaluate screen or an order-detail WebViewActivity, depending on pushType and orderStatus. Every one of these branches builds a local Intent with a numbered name, and the numbers are reused with no pattern. intent1 appears in three unrelated branches and intent2 in two. The names don't cause a bug, because each one is scoped to its own if or else block. They do make the code harder to read and easier to copy wrong when someone adds a branch.

The cause is just the naming. Each Intent is declared inside its own block, so repeating a name compiles fine. Nothing in the name tells you what it is for, so a reader has to find the setClass call to learn which screen a branch opens. I'll name each local after its target: tripIntent, webIntent, poiIntent, spotIntent, hunterIntent, bookingIntent and orderIntent. The order branch opens WebViewActivity just like the htmlUrl branch, but it gets its own name because its purpose is different.

I considered pulling the repeated "new Intent, setClass, putExtra, startActivity" sequence into a helper. The two WebViewActivity branches suggest it, since both set url and isLoadJS true. I'm not doing that here. The extras differ between branches: the destination branches pass id and type as strings in one case and raw in the other, and the booking branch uses the Intent constructor instead of setClass. A helper would have to handle all of that and would make a behaviour-preserving check harder. Keeping this to a rename means every extra key, value expression, call order and TCAgent.onEvent call stays exactly as it is.

The edge cases are all about scope. Each new name must stay inside its own block and must not shadow or clash with anything in the enclosing method, such as the method's own intent parameter or any field. The names I'm choosing are distinct from one another, and I still need to check that none of them matches an existing field in MainActivity. Two branches can fire in one pass, for example tripId together with htmlUrl, and they start separate activities. The rename doesn't affect that, because the variables never shared state.

The same cleanup belongs in other files that use the numbered-local pattern, so it should be applied consistently across them. VerificationLoginActivity's intent2 becomes couponsIntent, and TripListActivity's intent2 becomes resultIntent. In ImproveUserDataActivity, segmentList2 and segmentList3 become innerSegments and outerSegments. AMapTripEditActivity has intent3, filter2 and count3 to rename. In PoiDetailsTipFragment, str becomes dateParts. The nextStart5, nextStart2 and adapter2 fields in the two recycler fragments get names too. Those field renames need every reference inside their class updated, since they are not block-scoped.

No behaviour changes, so no new test is needed. If push routing already has coverage, it should still pass. Where a check is feasible, it should confirm that each push field still launches the same activity class with the same extra keys and values. That includes the type-"5" split between the poi and spot screens, and the pushType and orderStatus conditions choosing between BookingDetailActivity, the evaluate screen and the order web page. Beyond that, a clean compile is the main confirmation.